The view models call notifyPropertyChanged with hard-coded numbers such as 160, 106 or 35. AccountPwdActivity also compares incoming property ids against hard-coded numbers to decide whether QQ, Weibo or WeChat is being bound. These numbers only work while they happen to match the ids the data-binding compiler generates. Adding or renaming any @Bindable property anywhere in the app can shift those ids, and then bound views silently stop refreshing or the wrong platform reacts. Property notifications and checks should stay correct however the set of bindable properties changes.

Right now setters like setMobile, setHasBindWeixin, setBindQQ and setUnionid call notifyPropertyChanged with literal integers. Comments next to them warn that these must match the generated BR constants for the matching @Bindable getters. The same pattern appears in UserInfoVm, AddVm, NickVm, XinzhiNavVm, FeedbackVm, CheckTicketVm and CheckTicketDetailVm. AccountPwdActivity's OnPropertyChangedCallback branches on propertyId == 35, 36 and 37 to pick QQ, Weibo or WeChat and set type to 3, 2 or 1. That is the same code later passed to unBindThird2Account.

The cause is that BR ids are assigned by the binding compiler across every bindable name in the module, and they are probably ordered alphabetically. They are not stable. One new @Bindable getter whose name sorts earlier moves every later id. Nothing fails at compile time. A setter would just notify some unrelated property. Worse, the activity could start a third-party bind or unbind flow when an unrelated property changes.

The fix is to import com.selrario.szyapp.BR and reference the named constants: BR.mobile, BR.hasBindWeixin, BR.bindQQ, BR.unionid, BR.title and so on. That way the compiler ties each notification to its getter's name. I considered keeping the numbers and checking them against BR somewhere, but that still leaves copies of the numbers to drift. Named constants remove the problem entirely. The warning comments that explain the magic numbers become unnecessary, so I drop them everywhere except NickVm. In the activity, though, I keep the comment about the type codes and reword it to name bindQQ, bindWeibo and bindWeixin. The QQ branch keeps type 3 and unBindThird2Account(3), and the same holds for Weibo and WeChat, so the platform codes don't change.

Every constant I reference has to correspond to an @Bindable getter with the matching name, such as getBindQQ and isHasBindWeixin, or BR will not contain it and the build fails. That failure is the point, but I need to check each getter name. Shared names like title appear in both XinzhiNavVm and CheckTicketDetailVm, and they resolve to the same BR.title, which is correct. Other view models in the project probably use the same literal-number pattern and need the same sweep, so I'll search for notifyPropertyChanged with numeric arguments, and for propertyId comparisons. A test should set each property on a view model and assert that a registered callback receives the matching BR constant. It should also check that the account activity's callback reacts to bindQQ, bindWeibo and bindWeixin and ignores other ids such as hasBindQQ.